In the bundle's course list, tapping a course card at the wrong moment (while the list is updating or an item is being removed) can crash. Also, a recycled card for a course with no speciality keeps showing the previous course's speciality. Both should behave correctly.

openCourse looks up the course with holder.getAdapterPosition() and passes that straight to courses.get. When the holder isn't bound to a valid adapter position, for example during a layout pass or after removal, that returns RecyclerView.NO_POSITION (-1), and the list lookup throws. I'll read the position once, return early if it equals NO_POSITION, and only then fetch the CoursesDetail and call ForumNavigator.onCourseSelected and the analytics event. Ignoring the click is the right outcome, since there's no course to open. The listener is set once in onCreateViewHolder, so the position must be resolved at click time and not captured at bind.

In the bind method, specialityText is set only when getSpeciality() is non-null and non-empty. Otherwise the recycled view keeps stale text, and setExpandableText then runs on it. I'll add an else branch that sets it to an empty string. A test should bind a course with a speciality, rebind the same holder to one without, and expect empty text. It should also check that a click with NO_POSITION does nothing.